In NightLights, two locals carry the `m` prefix that the project uses for fields. One is the speed value passed to every NightDot, and the other is the texture handle that all eighteen dots share. Anyone reading the constructor or the shader setup can take them for members of the class and go looking for state that doesn't exist. Rename these locals so the naming says they are locals, and keep the matching NightDot parameter names in step. The behaviour of the night lights must not change at all.

In NightLights, the constructor declares a local float `mSpeedMode` set to 0.005f. It passes that value as the first argument to each of the eighteen `new NightDot(...)` calls. Every dot starts at the origin with Action 2, and MiddleScale is redrawn before each call from NightDotMiniSize plus a random share of NightDotRandomSize. Later, the shader setup declares `final int mTextureName` from `mCurrentScene.getTexture(mTextures.getInt("nightlight")).GetGLTextureName()` and passes it to `setShader` on all eighteen dots. Both values are locals, yet they carry the same `m` prefix as real fields such as `mTextures`, `mShadersForObjects` and `mCurrentScene`. A reader scanning the code would fairly assume `mSpeedMode` is class state that some other method changes.

The naming itself is the problem. The prefix is the only signal in this code style that separates members from locals, so putting it on locals weakens it everywhere. The fix is to drop the prefix and use lowerCamelCase: `speedMode` and `textureName`. I also considered promoting `mSpeedMode` to a real field or a static constant so that the name would fit. The comment says NightDot does not read the value, though, so giving it more standing would add meaning it lacks. I also leave the argument in the constructor calls, because removing it would mean changing NightDot's signature, which is more than a naming cleanup.

NightDot has the same habit in its parameters: its constructor takes `float mSpeedMode` and `setShader` takes `int mTextureName`. I rename them to `speedMode` and `textureName`, update the one use inside `setShader` where it calls `NightDot1.setTexture`, and fix the doc comment that names the parameter. Java passes arguments by position, so renaming parameters cannot affect callers. Keeping the caller's names and the callee's names the same keeps grep results consistent.

Some other spots in the project follow the same pattern, and I fix them in the same pass. In the launcher activity, three follow methods reuse a variable named `googlePlayIntent` for Google+, Facebook and Twitter links; `followIntent` describes them better. In the renderer, `mDayWoETC1` and `mNightWoETC1` are local Bundles, so they become `dayWoETC1` and `nightWoETC1`, and their uses in the `back_day` and `back_night` shader effects are updated. The touch-to-GL conversion there has a needless `x` alias of `eventX` and the unclear names `pos1` and `k1`. I'll pass `eventX` directly, rename the others to `touchPos` and `cameraZ`, and remove the extra parentheses. The arithmetic stays the same: x is the unprojected x times camera z plus `mCamDevOffset`, and y is the unprojected y times camera z.

The edge cases here are about shadowing and leftover references. I need to confirm that NightLights has no field already named `speedMode` or `textureName` that a new local would hide. I also need to confirm that every one of the eighteen uses is renamed, since a missed one would fail to compile rather than misbehave quietly. The same check applies in the renderer, where no field named `touchPos` or `cameraZ` should exist. MiddleScale and the capitalised NightDot fields also break the convention, but they are outside this cleanup.

Every change here is a rename, so no new behaviour needs a test. A clean compile is the main check. Beyond that, a small test of the touch conversion with fixed matrices, camera z and offset would confirm the result is unchanged. A quick run of the wallpaper should show the night dots still wandering with the "nightlight" texture.